The sharing page (VSSharingPhotoPage) calls its image loader, interstitial ad and confirmation dialog through short, letter-named types and methods such as `b.b.a.b.d`, `interstitialAd.b()` and `builder.c()`. These do not match the public APIs of Universal Image Loader, the Google Mobile Ads SDK or AppCompat's AlertDialog. The page is hard to read and probably does not build against the real libraries. It should use the libraries' documented calls and keep its current behaviour: the image preview, the ad shown when it is loaded, and the Gujarati delete-confirmation dialog with its styling. Other screens need the same cleanup.

Today the page keeps its image loader in a field of type `b.b.a.b.d`. In its setup it builds display options through a nested `c_2.b_2` builder and calls `a(true)`, `b(true)` and `d(true)`, then builds a configuration and initialises the loader. It later loads the preview through `b.b.a.b.d.b().a(uri, previewImage)`. The interstitial check calls `interstitialAd.b()` and `interstitialAd.c()`. The delete dialog calls `builder.a(...)` once with a message and once with a label plus listener, calls `builder.b(...)`, and finally calls `builder.c()`. None of these names tells a reader what happens, and I doubt any of them resolve against the real artifacts.

A comment already says this loader setup is the same as `VSMyGeneratorPage.initImageLoader`, and that page gets the same treatment. I map each call to the documented API. The loader becomes `ImageLoader.getInstance()`. The options builder becomes `DisplayImageOptions.Builder`, with `cacheInMemory(true)`, `cacheOnDisc(true)` and `considerExifParams(true)` in the same order as the three boolean setters. The configuration goes through `ImageLoaderConfiguration.Builder(this)` with `defaultDisplayImageOptions`, then `build()` and `init`. The preview call becomes `displayImage(uri, previewImage)`. The ad check becomes `isLoaded()`/`show()`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Since `show()` returns the dialog, the code that follows can still find `android.R.id.message` and the buttons and apply the 18sp/16sp styling.

I could pull the repeated loader setup into a shared helper, since two screens duplicate it. I would rather not in this pass: the goal is readable, compiling code with unchanged behaviour, and restructuring would mix two concerns. I also keep `cacheOnDisc` even though newer releases of the library prefer a different name. Switching depends on which library version the build uses, and that still needs checking.

The dialog needs the most care. The single-argument `a` is clearly the message. The two-argument `a` attaches "હા" and `b` attaches "ના". I map `b` to the positive button and the two-argument `a` to the negative, so "ના" stays positive and "હા" stays negative exactly as today. The click listener picks its action from which button was pressed, so I need to read it to confirm the delete still runs from the same button. The colour and size styling reads `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so it still covers both buttons. Calling `ImageLoader.getInstance().init` again when the loader is already set up is probably tolerated by the library, but that deserves a quick check.

Besides the generator page, the splash page's ad calls and `MobileAds` initialisation, and the text-add page's dialog, colour listener and RecyclerView scroll, need the same renaming. A test should confirm the page builds and the preview shows the image from `imagePath`. It should also confirm the interstitial appears only when loaded after `finish()`, and that the dialog shows the Gujarati message with both buttons styled and wired to the same actions as before.